On the two-display player, the unlock dialog opened by pressing back only accepts a fixed built-in password and ignores the one stored in the attributes. That breaks operators who changed the password and leaves the two players behaving differently. The dialog should accept the stored password on the two-display setup too, and should say so in a test.

Right now `MenuUnlockClickListener.onClick` compares the field text against the literal "media8888". It only sends message 10 to open the menu when the text matches and no `menuFragment` is visible. The activity already keeps `currentPassword`, which is read from the attribute store in `onKeyDown`. So the fix is to compare against `activity.currentPassword` and update the Javadoc to match. I could have the listener ask the attribute store itself. But the activity already holds the value at the moment the dialog opens, so using it keeps one source of truth. The "no visible menu" condition stays as it is. Because the value is captured in `onKeyDown`, the password has to be stored before the key presses that open the dialog.

In the test I pin down the two-display path specifically. I add an external display with `ShadowDisplayManager.addDisplay`, which needs the `Display` and `ShadowDisplayManager` imports. I assert that `start()` yields a `PlayerActivityEx`. Then I store "4711" through the `AttributeStore` behind service 10, press back twice, and type "4711". After confirming and idling the main looper, the test checks that the dialog closed and the menu is shown. The existing single-display test keeps its "4711" confirm flow.